The drill tip depth calculator gives wrong or stale results in several common cases. If the user types an angle instead of picking it, or picks from a filtered suggestion list, the factor used can belong to a different angle. After Reset, the old factor is still applied. A diameter that is not a number crashes the screen rather than telling the user. The header and sub-header passed in when the screen is created are also lost. The calculation should always use the factor for the angle currently shown, and bad input should give a clear message.

Right now, when an item is chosen in the angle dropdown, the listener looks up `strValue[position]` and stores it in `value`. The calculate button then multiplies the parsed diameter by that stored `value`, and the angle field's text is only checked for being non-empty. So three problems appear. First, `position` is the index in the adapter's current list. If the autocomplete view has filtered its suggestions, that index does not line up with `strAngle`, and the wrong factor is picked. Second, an angle typed by hand is ignored, so the last pick (or 0) is used. Third, Reset clears the text fields but leaves `value` alone, so the next calculation quietly uses the old factor. Also, `Float.parseFloat` on the diameter throws on text like "." or "1.2.3", and `newInstance` builds an empty bundle, so the header names passed to it are thrown away.

For the dropdown, I'll find the factor from the selected item's text: take `adapterView.getItemAtPosition(position)`, find its index in `strAngle`, and read the matching entry in `strValue`. This works whether or not the list is filtered. In the calculate handler, I'll look up the trimmed angle text in `strAngle`. If it matches, that entry's factor replaces `value`; if not, I keep the last pick as the fallback. I'll keep that fallback, not reject unknown text, so the rest of the button's logic stays as it is. Reset will set `value` back to 0. I'll wrap the diameter parse in a try/catch for `NumberFormatException`, show a Toast asking for a valid diameter, clear the result, and return. I'll put both header strings in the bundle under "headerName" and "subHeaderName". The code that reads those keys, probably in `onCreate`, still needs a look to make sure the key names match.

One edge case: the dropdown lookup assumes each item's text appears exactly in `strAngle`. If it doesn't, `indexOf` returns -1 and the array access throws, so the adapter needs to be built from `strAngle` itself. The typed-text lookup is exact apart from trimming, so "118" will not match "118°".

Tests should check that picking from a filtered list uses the right factor, that typing a listed angle without picking still uses its factor, that Reset followed by Calculate doesn't reuse the old factor, that a diameter that won't parse shows the message without crashing, and that the fragment's arguments hold both header strings.